The controller-building methods in AdsComponent cast values read from module fields (the network module's params, info and requestId, the config module's cache and the core module's config) to the exact type each field already has. These casts do nothing, produce redundant-cast warnings, and make it harder to see which casts actually narrow a type. The same pattern appears in sibling components and in a parcel-reading client. The wanted outcome is to drop only the no-op casts while keeping every null check, read order and runtime behaviour exactly as it is now.

In AdsComponent, the method that builds a new controller reads `networkModule.params`, `networkModule.info` twice and `networkModule.requestId`, and later `configModule.cache`. Each value is wrapped in a cast to `RequestParams`, `RequestInfo`, `String` or `ConfigCache`. A second method does the same when building the listener set, with `coreModule.config` and `networkModule.info`. Each cast should name the field's own declared type. If so, the cast cannot fail and does not change the static type, so it is noise. I still need to confirm each field's declaration, because the plain assignments only compile if the field type is assignable to the local variable.

I am deliberately not touching the casts on `Provider.get()` results, such as `dispatcherProvider.get()`, `moduleComponent.pingProvider.get()`, `policyBinder.get()`, `userAgentProvider.get()` and `appContextProvider.get()`, or the `(ListenerEntry)` cast on `sessionHolder.get()`. Those providers probably expose a wider return type, so those casts may actually narrow something. Removing them belongs to a separate check of each provider's generic type, not to this cleanup. Limiting the work to direct field reads with a matching type keeps it mechanical.

Behaviour has to stay identical. Casting null succeeds in Java, so today a null field passes its cast and is rejected by the following `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". Without the cast, the same null reaches the same check and throws the same message at the same point. The order of reads stays the same. The second, separate read of `networkModule.info` for the descriptor stays. `requestId` is still unchecked, and `metadata()` is still read through a method without a null check. The same cleanup applies in AdServicesComponent's `adLoader()`, AdSubcomponentImpl's `createRequestHandler()` and GassBlockingClient, where `ParcelHelper.readParcelable` with a typed CREATOR probably already returns the needed type. Other components with the same pattern may need the same treatment.

Tests should pin down that a null `params`, `info`, `cache` or `config` still throws NullPointerException with that exact message, and does so at the same point in each method. They should also check that a null `requestId` is still passed through unchanged. Apart from that, a clean compile with no redundant-cast warnings on these lines is the main check.